When the tablet is connected to the box, the notes (AirNote) screen cannot reach the box. Its commands go nowhere, and nothing the box says back reaches the screen in front of the user. Annotating a projection should work over the existing box connection. The notes should open over the box screen, and the box's replies should land on the current screen.

Today CommTask opens the control socket and, through m_dataThread, a data connection. Once readApproval handles CM_CONNECTION_APPROVAL, nothing opens an AirNote link. airnoteSocketClient is never pointed at a server and never given a handler, so the notes screen has no channel to the box. I tie its lifetime to the control connection. On approval I call openConnection with m_server_ip and DATA_PORT, and only if that succeeds do I call startReceivingData. In closeControlSocket I call stopReceivingData so the link ends with the session. This also covers reconnects, which probably go through the same approval path. In setHandler I pass the handler on with setMsgHandler, so replies go to whichever screen currently owns m_handler and not to a fixed one.

Edge cases: a failed open must not stop the approval handling that follows. stopReceivingData has to be harmless if receiving never started, and that still needs a look inside the client. setHandler has to be safe to call before any connection exists. A test should have another user show a picture on the box, connect as host, and launch AirNote from the PDF reader. It should then check that the notes open over the box image and that the AirNote commands reach the box.